The long-press sheet on a file offers actions that the list it came from cannot carry out. Rename appears in every list, yet no list acts on it. Delete appears in the star list too, where the rows are star records and not files. Tapping these does nothing, or does the wrong thing. The sheet should offer only what the file's list actually handles.

Today OperationDialog hides move and copy when the file is not a cloud file and shows everything else: the shares, rename and delete. The listener in each list probably ignores rename, so the entry is dead. In the star list the rows are star records, so a delete there would not act on the file the user thinks it acts on. The cause is that the dialog offers a fixed menu, not one based on where the file came from.

The FileModel already carries its data type, so I can check it against FragmentUtil.stardata to hide delete, next to the existing isCloud check. Rename I hide always instead of dropping its view, so the layout and click wiring stay as they are. Move and copy keep their cloud-only rule. I should update the class doc so it no longer lists rename. A test should long-press the first row of the all-documents list and see rename GONE and delete VISIBLE, then star that file, long-press it in the star list, and see both GONE.